The order-details tests for changing fulfillment and payment status look for picker entries labelled "status shipped" and "status refunded". The status options now read "Shipped" and "Refunded", so these tests fail to find what to tap. They should match the labels users actually see.

In OrdersJobsTest, the shipping test calls chooseFrom on R.id.layout_order_details_fulfillment_status with the text "status shipped". It then checks that the details view shows "shipped". The refund test does the same on R.id.layout_order_details_payment_status with "status refunded". These strings look like an older lowercase, prefixed form of the option labels. The app probably now shows plain capitalised names, so the picker lookup no longer matches. I'll change the texts to "Shipped" and "Refunded" rather than loosening chooseFrom to do prefix or case-insensitive matching. Exact labels keep the tests honest about what users see.

The follow-up check that the fulfillment layout shows the new status should also use "Shipped". Whether shownText compares case-sensitively still needs a look, but matching the real label is correct either way. The server assertions on "SHIPPED" and "REFUNDED" are enum values, not display text, so they stay as they are. The tests should still pin both things: the tap updates the server field, and the details screen shows the new status.